The `setSeekBar` method in the room profile voice item view takes two parameters named `i` and `i2`. Its listener callback parameters are `i3` and `z`. Readers cannot tell which value is the duration and which is the progress without tracing the calls. The names should say what they mean, and behavior must not change.

Right now `setSeekBar(int i, int i2)` treats `i` as the total length. It disables the seek bar when `i <= 0`, passes `i` to `setMax`, and reports `i` through `onDurationChanged` on `progressListener`. `i2` goes to `setProgress` and `onProgressChanged`. So `i` is the duration and `i2` is the current progress. The anonymous `OnSeekBarChangeListener` has an empty `onProgressChanged(SeekBar, int i3, boolean z)`. Its two parameters are the new progress and whether the user caused the change. I'll rename them to `duration`, `progress` and `fromUser`, matching how the method body already uses them.

This is only a rename. The enable/disable condition, the calls on `seekBar`, and the callbacks keyed by `voiceData.m` all stay the same. Parameter names are not part of the Java call signature, so callers need no edits. The inner `progress` parameter shadows the outer one, but the listener's `onProgressChanged` body is empty, and the outer `progress` is used before the listener is created, so nothing reads the wrong value. No new test is needed. The existing behavior, disabled at zero duration and the max and progress forwarded, should still pass unchanged.